The custom adapter in RecommendedApps is hard to read. Its class declaration is split across several lines with blank lines in between. Its getView method uses unclear names: lf3 and vpt for the parameters, and vLf3 for the inflated row. The adapter should be readable at a glance, with conventional names, and its behaviour should stay exactly as it is. Future maintainers need to be able to understand and change it safely.

Right now CustomAdapter's declaration is spread over three lines with blank lines between the class name and "extends BaseAdapter". In getView the parameters are named lf3 and vpt, which say nothing about their role. The method declares vLf3, assigns it the inflated nav_custom layout on the next line, and then finds l_main, textviewTitle and imgh through it. It ends with the redundant parenthesised return (vLf3). I want this to be a pure readability cleanup. I'll put the declaration on one line and rename the parameters to the standard convertView and parent. I'll fold the inflation into a single declaration named view and return it plainly.

I'm deliberately not touching the logic. getView still inflates a fresh row every call, with a null root, and never reuses convertView. Adding view recycling or a ViewHolder is what the new names hint at. That would change behaviour, though, and interacts with the per-item Picasso loading and the zoomin animation on l_main, so it belongs in a separate change. Since only local names change, nothing outside this class needs updating. The parameter renames are invisible to callers. No new test is really needed. If anything, a check that each list row still shows the expected image and title and animates as before would confirm the cleanup preserved behaviour.